A PAGE field with an explicit format switch, such as "PAGE \* roman", should render using that switch even when the section declares its own page number format (for example decimal). Today the expected rule that the field's switch takes precedence over the section's pgNumType format is not pinned down by a test. It should be covered so that page numbering in headers and body stays faithful to what Word shows.

The existing fields test builds a two-page document with "Page X of Y" fields and document properties, then checks the rendered lines per page. Its PAGE fields are only plain ones. There is nothing that says which format wins when a section sets a page number format and the field carries its own "\* roman" switch. In Word the field switch overrides the section format, and our renderer should behave the same way. Whether the analyzer already gives precedence correctly still needs a look. If it does not, the field evaluation has to be fixed so that an explicit format switch is checked before the section default.

I'll extend the current test and not write a new one, because it already yields two pages. I add a body sectPr whose pgNumType fmt is STNumberFormat.DECIMAL, then append a paragraph at the end holding a "PAGE \\* roman" field. That paragraph comes after the page break, so it lands on page 2. The second page should then read "Page 2 of 2" followed by "ii", with the page count still 2. Decimal is a deliberate choice for the section format. A roman result can then only come from the switch, and a plain "2" would show that the section format won.